The shared helpers on Game2 and MathUtil have piled up several names for what is really one operation. Showing a message box goes by showAlert or showConfirm. Testing a point against a rectangle goes by isReleasedIn, contains or isInside. There are also askThenRun, loadRecord/saveRecord, findFrame and a few others. Screens pick whichever name the author remembered, which makes call sites hard to read and easy to get wrong. The helper names should be consolidated to one clear name per operation, and every screen should be updated to use them without any change in behaviour.

In this login screen, the same few helpers are reached through a mix of names. Validation failures in the registration branch all go through Game2.showAlert with a single text and a key: empty name, empty server field, empty password, and mismatched fields. The notice (case 50) and help (case 9) do the same. Case 3 of the menu handler uses Game2.showConfirm with a title, a number, null and a key. The auto-login checkbox in update is hit-tested with Game2.isReleasedIn, guarded by Game2.pointerReleased. The two "are you sure" prompts, shown when a saved name exists and the name field is empty, go through Game2.askThenRun. Persistence of the autoLogin and credentialsSaved flags, plus the settings check at startup, use MathUtil.saveRecord and MathUtil.loadRecord.

Other screens use yet more spellings for the same ideas. ScrollMenu calls Game2.contains and GameScene2 calls Game2.isInside, both with the same x, y, width, height and key shape as isReleasedIn. PuzzleBoard calls getDelta/getSpan for drag deltas, MathUtil.magnitude for an absolute value, and currentTick/readTicks for time. ServerMessageHandler uses showAlert with four arguments, findFrame, refreshCharacters and closeWaitDialog. The helpers themselves have not diverged in intent; only the names have.

My plan is to rename, not to wrap. Adding showMessage as a forwarder and leaving showAlert in place would keep both spellings alive, and new code would keep picking at random. I will settle on one name per operation and move every caller in one sweep. Messages become showMessage, overloaded by argument count: the two-argument form takes text and key, and the four-argument form takes text, a number, a listener and a key. Rectangle tests become hitTest. The confirm-then-run helper becomes confirm. Record storage becomes loadBytes and saveBytes. In this file, the arguments at every call site stay exactly as they are; only the method names change.

The risky part is merging names that might not have meant exactly the same thing. The name isReleasedIn suggests a test against the release position, while contains and isInside may check the current pointer. Before folding them all into hitTest, I still need to read their bodies and confirm they compare the same coordinates. If they differ, the checkbox in Codes could react to the wrong point. The checkbox call also sits inside a full-screen release test, so both calls must keep the same semantics. Likewise, showConfirm going to showMessage only holds if showConfirm was really the four-argument message dialog rather than a separate yes/no dialog. I will check that before collapsing it.

Every caller across the project has to move at the same time, or the build breaks. Besides the screens above, other files are probably affected too, so I will search for each old name rather than trust my memory. The old method definitions on Game2 and MathUtil get renamed in place, not duplicated.

Tests should pin down behaviour, not names. A save followed by a load under the settings name should round-trip the autoLogin and credentialsSaved booleans. When the load returns null, the default config should be saved. A release inside the checkbox rectangle should toggle auto-login, and a release just outside it should not. Each registration error should show the matching registerErrors entry. A drag in PuzzleBoard smaller than the threshold should still count as a tap.